When an element has no name, type or substitution group, or an import has neither namespace nor location, the property table fills in empty strings but then shows no rows for it. The table should list those empty properties like any other element or import, so they can be viewed and edited.

Right now elementProperty checks whether name, type reference and substitution are all null. If they are, it sets each to "" and returns before any rows are assigned. importProperty does the same when namespace and location are both null. So a freshly created element or import leaves the table empty or stale, even though the label now holds usable empty values. The fix is to call the same method again right after setting the defaults. On the second pass the values are "" rather than null, so the guard no longer matches, and the normal row-building code runs. There is no risk of endless recursion.

I prefer this to copying the row assignments into the null branch, because only one row layout then needs to be kept. I still need to check that the normal path handles empty strings, in particular that the "first component, substitution group, or type reference" choice for row 1 works with "". The doc comments for both methods must say that rows are now built. A test should select an element with all three values null and an import with both values null, then check that the table shows rows with empty values.